Several dialogs repeat the same price-parsing logic. Each one reads the price field, expects a whole int, and marks the field invalid on bad input. The copies should be unified so every dialog validates prices the same way and future fixes only need to happen once.

In AddFSSpendDialog, after the category check, the code parses etPrice with Integer.valueOf inside a try/catch. On NumberFormatException it calls etPrice.setError with R.string.invalid_price and returns. That covers inputs like "12.5" and numbers beyond int range. AdditionDialog, AddSavingDialog and AddFSPayDialog each carry the same block. All of them extend BaseDialogFragment, so I'll move the logic into a protected helper there. It returns a nullable Integer: null means the field has already been marked. BaseDialogFragment then needs the EditText and R imports.

Each caller becomes "if null, return", so nothing else changes before showProgress or the listener call. Returning an Integer instead of int means auto-unboxing at later uses such as saving.setPrice and the sign flip in AdditionDialog. That's fine because null has already caused a return. A test should check that "12.5", an empty field and an out-of-range number each set the error and stop before showProgress, and that a valid whole number goes through unchanged.